NativeFeedAdView crashes when it is used without a layout attribute, or with a layout that has no view tagged as the native main image. It should instead come up empty and skip the ad request, so the view can be declared plainly without crashing the screen.

The constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. When the attribute is unset, layoutId is probably 0, and inflating resource 0 throws. Later, the load path looks up the main image with findViewWithTag using the qfq_tag_gm_native_mainImage string. It then calls post on the result without checking it. If nothing was inflated, or the layout has no view with that tag, the result is null and the call throws a NullPointerException.

I want to guard both points. The inflate runs only when layoutId is non-zero. The post that calls requestAd runs only when ivAdMainImg is non-null. I prefer this to demanding a layout or falling back to a default one, because the view should stay usable as an empty container. When the image is missing, the ad is simply not requested. That branch sets the view INVISIBLE only under an inner condition, so it is not always hidden. Tests should cover a view with no layout attribute, and a layout that lacks the tagged image. Both should load without a crash and make no requestAd call.